The player activities call window and cache APIs with bare numeric literals such as 8192 and 1. A reader cannot tell what behaviour these numbers request without looking them up. Each call should say plainly what it does, and behaviour must stay exactly as it is.

In onCreate of LiveTvPlayerActivity, getWindow().setFlags(8192, 8192) runs before super.onCreate and setContentView. The comment above it explains that equal value and mask set the bit rather than clear it, and that the call comes before super.onCreate and the content view. It never says which bit. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I want to use that named constant for both the value and the mask and import android.view.WindowManager. The bit is unchanged and so is the call's position before super.onCreate, so window behaviour stays identical. I keep setFlags rather than switching to addFlags, because that would alter the call's form for no gain.

PlayerActivity has the same literal in its onCreate and should get the same edit, so the two activities stay consistent. PlaybackMediaSourceFactory passes setFlags(1) on its cache data source factory. That value matches CacheDataSource.FLAG_BLOCK_ON_CACHE, so it gets the named constant too. Other call sites probably need a look for similar literals. There is no behavioural change, so a test only needs to confirm the window flags and cache flags hold the same values as before.